The transfer market list goes wrong once filters change, on both the team-building and the transfers screens. After a slot's position panel is closed, the list can keep showing stale rows. A search that matches nothing in the first club can leave that club's header standing over another club's players, and renaming it leaves the wrong name once the search is cleared. Rows also lose track of which player they show as rows above them come and go. The market should always show each matching player under his own club, with every row staying tied to its player.

Both adapters, TransferListAdapter and TransferListAdapterNew, have stable ids turned on, but getItemId returns the position. So a row's id changes whenever filtering inserts or removes rows above it, and RecyclerView can bind a view to the wrong player. I'll return the player's own id instead, and give headers a negative id from their position so they can never clash with a player id. Separately, the handler that closes the position panel calls filterList and applySorting but never tells the adapter anything changed. It needs a notifyDataSetChanged there in both fragments.

In filterList, when a new header arrives and the last entry is also a header, the current code removes that header unless it is the very first entry. That first header then survives and gets renamed to the team of the next matching player. Because the header objects are shared with the full list, the rename sticks, and clearing the search leaves the first club's header showing another club's name. Simply replacing the trailing empty header with the incoming one fixes both problems. Each player then always follows his own club's header, the rename branch should no longer fire, and no shared object is mutated. I'll apply the same fix to TransferListFragmentNew and update the comments to match. There I'll also stop the club picker from calling get(0) when FantasyFootball.teams is empty.

The test should run on both screens through one shared check. It taps the defender slot, closes the panel, and asserts that row 1 shows items.get(1). It cycles the position filter to ALL POSITIONS, then searches "judd", which matches nobody at Northbridge or Castleford. The list must read exactly Riverside United, Leo Judd, Harbour City, Marco Judd. After the search is cleared, row 0 must again say Northbridge FC. Finally, the view that held Leo Shaw must still show Leo Shaw after searching "shaw".